The generated XML bean interfaces in the com.bea.plateng.domain.xml.startscripts package, ValueHolderType among them, still compile against the BEA-internal XMLBeans classes under com.bea.xml and the WebLogic streaming classes under weblogic.xml.stream. That ties the start-scripts domain code to the WebLogic runtime jars just to build and run. The project is moving to Apache XMLBeans, and these bindings must build and behave the same against that library alone. The public parse and validating-stream entry points of each type must keep their shape so that existing callers keep working.

ValueHolderType is a generated schema binding. It imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its Factory has static helpers that hand off to XmlBeans.getContextTypeLoader(). Most of them take plain inputs such as a DOM node, with or without options. Four are tied to the streaming API: two parse overloads that take a weblogic.xml.stream.XMLInputStream, and two newValidatingXMLInputStream overloads that take and return one. These four name the WebLogic type by its full name in the method signatures, so changing the import block alone does not clear them.

The problem is only about dependencies. Nothing in the logic is wrong, but every one of these files needs the old BEA XMLBeans packages and the WebLogic stream package on the classpath. Apache XMLBeans provides the same classes under org.apache.xmlbeans. It also provides the old XMLInputStream/XMLStreamException pair under org.apache.xmlbeans.xml.stream. Because of that, the job is a package relocation, not an API redesign.

I could regenerate all the bindings with the Apache schema compiler. Two things stop me. Fresh generation may change layout, comments or member ordering in ways that are hard to review. It could also drop the XMLInputStream overloads that callers may still use. So I keep the generated shape and change only the package names. That means the four imports at the top, the XMLStreamException import, and every fully qualified weblogic.xml.stream.XMLInputStream in the Factory signatures. The delegating calls to getContextTypeLoader().parse and newValidatingXMLInputStream stay as they are. I expect the Apache SchemaTypeLoader to have matching overloads, but I still need to confirm that against the XMLBeans version we bundle.

The same edit has to go across the whole package. ThenType, UsageType and TrapType get the identical import and Factory changes. TrapType also needs its inline com.bea.xml.XmlString references in xgetSignal and xsetSignal moved to org.apache.xmlbeans.XmlString. Other generated interfaces probably carry similar inline types such as XmlString or other builtin types, so searching only import lines will miss some. I will grep the package for any leftover com.bea.xml. and weblogic.xml.stream. text. ValueHolderType extends another generated interface in the same package, which must be converted too or the hierarchy will not compile. The implementation classes and the compiled schema metadata that the static type field loads also need checking. Their type system holder must resolve through the Apache loader, or lookups will fail at class-init time even though everything compiles.

One edge case: the exception hierarchy. Under the Apache package, XmlException and XMLStreamException need the same checked status as before, so that callers' catch blocks still match. I need to check that the Apache XMLStreamException is a checked exception as the WebLogic one was. Callers that build a weblogic.xml.stream.XMLInputStream themselves and pass it in will stop compiling. Any such call sites have to switch to the Apache stream type, and I still need to look at the code outside this package for them.

For tests, I want to confirm that the package compiles with no WebLogic or com.bea.xml jars on the classpath. A round-trip should parse a small start-scripts document through ValueHolderType.Factory from a DOM node. Another check should load ValueHolderType.type and confirm it resolves to the expected schema type. A case for the XMLInputStream overloads should show they still accept the Apache stream and that the validating wrapper reports invalid content. For TrapType, a test should set and read back the signal value through xsetSignal/xgetSignal, to cover the moved XmlString type.